The wallet's link handling has test gaps. A "join membership" link, for example one tapped in a chat, should show the membership pop-up, and its member button should open the VIP page. Nothing checks that today. The transfer link is only tested for users already verified as a real person. A user who has not verified should get the prompt to verify, and no page should open. Without coverage of both paths, either one can break silently. I want automated tests that pin down both behaviours.

WalletWithdrawFlowTest already drives links through RouterLaunch.launch against a wallet page. It checks the quick-pay VIP link and the transfer link. For the transfer link it writes a fake trade_v1_withdraw_getUserWithdrawalInfo.json and expects the email page, then the password page, then the contact search. Every case there starts with isRealPerson true, so the unverified branch goes unchecked. The "m=personal&a=joinMembership" route is not exercised at all, even though it is reachable from chat.

For the membership link I want to go through the same entry point a user hits, not build VipCreaterDialog by hand. That way the router mapping is covered too. The dialog is a fragment, so I wait until an instance of it appears in page.supportFragmentManager and its view is non-null. Before that there is nothing to click. I find the button by its visible text, the mine_vip_member string, with a small recursive search over the view tree. That is less brittle than depending on a view id from the dialog's layout. After the click I read the next started activity from the application's shadow rather than the page's, because the dialog probably starts it from a context other than the page. I compare the class name as a string, "com.pridatra.mine.ui.vip.activity.VipPageActivity". That avoids importing a class that probably lives in another module.

For the unverified transfer case I reuse the fake-response file already in the transfer test. I write {"isRealPerson":false} first, before the verified steps. WalletAuthenticationTipsDialog looks like a plain dialog rather than a fragment, so I poll ShadowDialog.getLatestDialog() until it is that type. Then I assert it is actually showing. That proves the user sees the tip and not just an object that was built and thrown away.

The "nothing opens" part needs care. I assert that shadowOf(page).nextStartedActivity is null. Reading it consumes the queue, so the later nextAfterLink calls still see only their own intents. The unverified step has to run before any verified step, otherwise a leftover intent would make the null check pass or fail for the wrong reason. The existing steps keep their expectations and simply overwrite the file afterwards.

No production code changes, only test imports for the two dialog classes. Together the tests should pin down three things. The membership route shows its pop-up, and the member button leads to the VIP page. An unverified user gets a visible verification tip and no navigation. Verified users keep the existing email, password and search sequence.